SearchEngineInfo reads and keeps a display label for every engine it builds, but nothing appears to ask it for one. Engine labels come through the preference side instead. The class should carry only an engine's name and search URL, so there is one place that answers "what is this engine called".

Today the SearchEngineInfo constructor looks up the name's index in custom_search_engine. It throws IllegalArgumentException when the index is negative. It then reads search_engine_labels and search_engine_urls at that index, and getLabel exposes the first. The label path duplicates SearchEnginePreference, whose getCurrentLabel goes through getEngineLabel(context, getSearchEngineName()). I still need to search the project to confirm that getLabel has no callers. Only then can the field, the extra resource read and the getter go, and the class comment can stop mentioning labels.

I am not touching the label array resource itself. getEngineLabel probably still reads it, and that needs a look before anything else goes. Name lookup, the exception for unknown names, and getSearchUriForQuery stay as they are. The same cleanup also drops the unused setSearchEngine on the preference. For tests, the existing check that getSearchUrl encodes "c++ & a=b" correctly for the default engine should keep passing. Any test that touched getLabel has to move to getCurrentLabel.